The query definitions build their selection trees through an alias, `j_2`, that says nothing about what it is, so files like ErpPointChangeActivitiesQuery are hard to read and review. They should read as plain `CompiledField(...)` calls everywhere, with the same selections as before.

Right now this file imports `app.selections.CompiledField` under the alias `j_2` and builds `rootField()` with `j_2("data", QueryRootFields.type, null, emptyList(), emptyList(), ErpPointChangeQuery.selections)`. The other query files, PointLogQuery, CouponsQuery and TicketsQuery, nest dozens of `j_2` calls, and the alias hides what each call makes. I could rename the alias to something clearer or spell out the full package at each call. But the plain imported name matches how the return type is already written, so I drop the alias in every query file at once.

The catch is that this file also imports `com.apollographql.apollo.api.CompiledField`, which the return type uses. I need to check how the unaliased `app.selections.CompiledField` resolves next to it. If it is a factory function, the call and the type probably coexist; if it is a class, the two imports clash. Behaviour should not change, so a test should pin that `rootField()` still gives name "data", `QueryRootFields.type` and `ErpPointChangeQuery.selections`.